A player's [sensor] control sign can still toggle after that player unregisters their sensor, provided another player owns a sensor with the same name. Clicking such a sign should report that the sensor doesn't exist. Sensor lookups must stay scoped to the sign's owner.

Today the sign click handler checks the sign's owner on line 3 against the clicking player. It then checks the sensor with plugin.WpisIstniejeHashMapa(plugin.ListaCzujniki, line1 + ";"). That check probably matches any entry ending in that name, from any player. So after Steve unregisters "door", Alex's "door" still satisfies it, and Steve's sign toggles someone else's sensor. The map keys appear to be "player.name", so I'll look up ListaCzujniki.get(Gracz.getName() + "." + line1) and test for null. This is an exact per-owner key, not a suffix search. I still need to check that registration really builds keys that way.

The test should stay in the existing sign test. Steve unregisters "door", then Alex creates his own "door" and places it. Steve's click must then produce the SensorDoesntExist message, not a toggle.